The IR device selection screen writes the activity's device list from a background thread while the loading task is still running. This can race with the UI and adapter that read the same list. The list the screen shows should only be replaced on the UI thread once loading finishes.

Right now doInBackground assigns the DAO result from queryAllOutletsByType straight to the irDevices field. It then marks the entry whose uid matches remoteControl.e_id as selected, on that same field. So the field is swapped and mutated off the main thread. Meanwhile the adapter, or any other UI code holding irDevices, may be reading it. That is a data race and can show stale or half-updated state.

I'll keep the query and the selection marking in a local list inside doInBackground and return that. Then in onPostExecute, inside the existing null check, I'll set irDevices to the result before the adapter is updated or created. That keeps all writes to the field on the UI thread. The existing SelectIrAdapter construction with irDevices still gets the fresh list.

If the result is null, irDevices keeps its previous value, whereas before it would have been overwritten with null. Other uses of irDevices in the activity probably need a look to confirm they only run on the UI thread. A test should check that after loading, the field and the adapter hold the same list, and that the matching device is flagged selected.